Across the codebase, Kotlin Unit values are referred to through an unclear alias, rp4.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance what is being passed or returned. The wanted outcome is that every such use names kotlin.Unit.INSTANCE directly.

In RippleNode, two code paths complete a ripple. One is the loop over `values` with `(pt3) values[index]`. The other is the lookup of `this.ripples.e(pressPoint)`. Both set `ripple.k` to `Boolean.TRUE` and then call `ripple.i.U(rp4.a)`. Elsewhere, lambdas assign `rp4.a` to a variable typed `kotlin.Unit` or return it from `invoke`, and a few code comments mention it by name. So `rp4.a` is presumably the Unit singleton. It is used as the value `U` is completed with, but the name says nothing about that.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or constant, since another alias would have the same readability problem. The `k` flag update and the call to `U` stay as they are; only the argument changes.

The same rewrite has to reach every other file that uses `rp4.a`, including the comments. I'll search for leftovers. I still need to confirm that `rp4.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, behaviour is unchanged. A test should check that a completed ripple's `i` is resumed with `kotlin.Unit.INSTANCE` and that `k` becomes true.